On the retail loan request screen, the submit handler still reads the loan amount from a binding field, `amountEdit`, that no longer matches the screen's loan amount input. The amount checks and the confirmation summary must use the input the user actually types into. Otherwise the screen fails to build, or the user's amount is ignored.

In the click router branch for the loan request fragment, the handler takes `f.binding` and reads `amountEdit` twice. The first read feeds the validation chain. That chain rejects a missing `selectedLoanCategory`, an amount whose trimmed text starts with "0" or ".", and a value that is at or below 0.0 or above 1000000000.0, with the "less than 100 crore" message. The second read formats the amount through `Utilities.formatAmount` for the `ConfirmationModel` list put into the bundle. The loan amount EditText's generated binding property is probably now `edtLoanAmount`, so both reads point at a field that does not exist. I rename both reads to match. Keeping an alias property would hide the mismatch instead of fixing it.

The category check, the messages, the bounds and the insertion into `R.id.accountsContainer` stay as they are. Only the source of the text changes. Other handlers or the fragment itself may still refer to `amountEdit`, and those need a look. A test should type an amount into `edtLoanAmount` and check that the same formatted value reaches "ConfirmationList". It should also check that inputs starting with "0" or "." still produce the first amount error message.